MenuInfo is hard to read for no reason. Its serialVersionUID is written as a long run of zeros, and the constructor takes parameters with odd "0" suffixes. Clean both up so the class reads plainly, keeping serialization compatibility and behaviour exactly as they are.

The serialVersionUID is declared as 00000000000000000L. In Java that is an octal literal whose value is zero, so it is just a confusing way to write 0L. I can write it as 0L and the value stays identical. Existing serialized MenuInfo instances therefore remain compatible. Changing the value to anything else would break that, so I keep it at zero.

The constructor takes category0 and categoryId0 so the names don't collide with the fields. The usual idiom is to name the parameters after the fields and assign through this.category and this.categoryId. The trap is forgetting this, which would assign a parameter to itself and leave the fields null. Both assignments need it. Nothing else in the constructor refers to those parameter names, and the parsing of MenuId, MenuName, Guide and the rest is untouched.

Callers pass arguments by position, so none of them need to change. A test should check that category and categoryId come out populated from the arguments, and that serialVersionUID is still 0.